The layout resources the screens inflate are being renamed from the telnevik_ prefix to an mtelnevik_ prefix. The refund list's goods row still points at the old order-goods layout name. It has to follow the rename so it keeps resolving and the module builds and renders the row correctly.

RefundListViewHolder builds one goods row when goods is non-null. It inflates R.layout.telnevik_item_order_goods into mLayoutGoodsRoot with attachToRoot false, adds the view once, then binds a GoodsViewHolder to it. The layouts move to an mtelnevik_ prefix, so this reference has to become R.layout.mtelnevik_item_order_goods or the generated R field will probably no longer exist. The inflate-then-addView pattern, its comment, and the null check all stay as they are. Only the resource identifier changes. I am not adding an alias layout under the old name, because that would keep two names for the same file.

The same rename applies at every call site of the renamed layouts. That covers the order-goods row in the virtual, material, distribution, refund-detail and coupon screens, plus the delivery goods, delivery footer, fund header, refund pics and search-type popup layouts. I still need to check for leftover telnevik_ layout references in XML includes and other code. A build check is the real test. After that, a quick look that a refund list item still shows its goods row through GoodsViewHolder.bind.